When a merchant picks a discount code (or a catalog, product or video) in a conversation and taps send, nothing reaches the customer. Only the images go out. The other picked items should be sent too, so the customer actually receives them.

Right now `sendImages` in the companion of `ConversationInputVM` builds an `action` closure. If there are images, the closure runs after `IMManager.instance.sendImageMessages` finishes; otherwise it runs at once. The trouble is what the closure does: for each index of the `items` snapshot it posts `NotifyRvRefresh(Op.MODIFY, index)` to `vm.listOp`. That only redraws rows. Catalogs, products, discounts and videos in `items` are never sent. So a discount picked in the selector stays in the input area, and the conversation's messages never get the code.

I don't want to write another send loop here. I'll have the closure call the existing dispatcher, `unnamed.SwitchAction(5, items, vm).invoke()`. The meaning of case 5 is unclear from its name, so I need to check that it is the branch that sends the non-image items. The ordering stays as it is: non-image items still go out after the image callback, or right away when there are no images. The test should pick WELCOME10 through `McSelectDiscountDialog`, tap `btn_send`, and check that the code appears in the stored conversation's messages.